This comparator's scene-placement pass and its marker-drawing helper do not build against the rest of the client. They still call helpers, fields and screen-coordinate holders under names that nothing in the project provides any more. These include the world id on the view, the tag packer, the scene add and tint calls, the player and actor-layer adders, the projection call and the hint arrow sprites. I want the file to compile and behave exactly as before, using the classes and members that really hold this behaviour. Every other file now uses those names, and this file blocks the build.

The file places a world entity's view into its parent scene. It first decides whether the object's view is the active world by comparing the view's world id with the client's active world id, using the scaled multipliers. It builds a placement tag: type 5 for the bare case, or type 4 with shape, tile, solidity, object id and node id. It sets the renderer height, ticks the scene's cycle and adds the object to the node's scene. If the scene accepts it, it re-adds the local player, the background layer, the other active players, the middle and foreground layers, and then the effects. A separate static method projects a type 2 marker and draws an arrow sprite 12 left of and 28 above the projected point, but only when the projected x is not negative.

None of that logic is wrong. The trouble is that it refers to things by names the project no longer has. The view's id field is now simply id, not worldId. Tag packing lives in LockedRegistry.packFields. The scene cycle and add calls live on ColorTint as applyTint and addObject. Refreshing the view is SceneNode.refreshView. Adding a player is FormTable.updateEntry. Adding a layer of actors is Tier.processPendingMoves, and the layer is chosen by a CurveEvaluator instance rather than an enum. Projection is now Drawing.drawAt, which delegates to SceneRenderer2.computeScreenPosition and leaves its result in SceneRenderer2.lastX and lastY, with -1 when the point is off screen. The arrow sprites are ComponentEntry.markers. I am redirecting each call site to its real target and keeping the rest as it is.

I won't add thin wrapper classes under the old names, although that would leave this file untouched. Other code has already moved to the new names, and a second set of aliases would mean two ways to reach the same helpers. Renaming at the call sites keeps a single source of truth.

The delicate part is the actor layers. The comments promise a fixed order: background, the other players, middle, then foreground. I map BACKGROUND to CurveEvaluator.defaultInstance, MIDDLE to primary and FOREGROUND to secondary, and I keep the calls in that same sequence with the same trailing bytes. I should confirm that these instances really correspond to those layers before I rely on the mapping. I also keep every scaled multiplier, every argument order and every guard on dummy exactly as they are, including the early returns that differ from the throws. The projected-x check stays as greater than -1, which fits drawAt reporting -1 off screen. The y multiplier for lastY stays as it was for the old y.

The static marker method takes on the name handleMarkerPacket. Its callers probably already use that name, so I still need to search the project for any remaining reference to drawMarker, update it, and check that nothing else calls through the old name. The same search should cover the other old names, such as TagBuilder, SceneHelper and ScreenCoords. If any of them still appear elsewhere, they need the same treatment or the build stays broken.

A test should first pin down that the module compiles. Beyond that, it should check that a type 2 marker whose projection lands off screen draws nothing and one on screen draws at the offset point. It should also record the order of layer insertion when a view is accepted and check that it is background, players, middle, foreground. A check on the packed tag for the hidden placement, type 5 with zeros, would guard against argument slips in the renamed packer.